Two problems show up in the form list. When an item is selected but not yet completed for "OK", "Add Video" or "Action Required", its row can show the wrong text and icon colour after scrolling, and the icon can still react to taps left over from whatever that row showed before. Such rows should always show black text and a black icon, and tapping the icon should do nothing. Separately, tapping the video toggle on a selected item that has no recorded video path crashes the app. It should fall through to the plain toggle instead.

In the item binding of `FormAdapter`, each of the three check columns (`img_Ok_check`, `img_AddVideo_check`, `img_ActionRequir_check`) branches on the item's selected flag (`getIs_ok`, `getIs_video`, `getIs_action`) and its completion flag (`getIs_Ok_commp`, `getIs_AddVideo_commp`, `getIs_Action_commp`). The branch for "selected but not completed" only swaps the drawable to `black_group_check`. It never touches the matching text colour (`txt_1`, `txt_2`, `txt_3`), the icon's colour filter or its click listener. The neighbouring `else` branches do at least set the text colour to black, and they probably also set tints and listeners. Because RecyclerView reuses holders, a row that lands in this branch inherits whatever those properties were from its previous binding. That explains the wrong colours and the leftover tap behaviour.

I'm fixing it inside that branch: set the text to `R.color.black`, apply a black colour filter to the icon, and set its click listener to null. The filter and listener need resetting too, not only the text, because those are exactly the properties that stick across recycling. An alternative is to reset every view property once at the top of binding. That is cleaner in principle, but it would change the behaviour of every other branch, and I'd have to check each one. Keeping the change local to the three branches matches how the rest of this method is written. Passing null as the listener still makes the view clickable even if it was not clickable before, but a tap then does nothing, which is what I want.

The crash sits in the video toggle's `onClick`. The condition checks `getIs_video().equals("1")` and then calls `getVideoPath().equals("")`, so a null path throws before the later null check inside the block is ever reached. The existing comment already says so. I'll insert a `getVideoPath() != null` test between the two conditions. A null path then behaves like an empty one and falls through to the plain toggle. The inner null check becomes redundant but harmless, so I'm leaving it. I'll update the comment to match. I could use `TextUtils.isEmpty`, but an explicit null guard fits the surrounding style.

A test should bind a holder in some other state, rebind it as selected-but-not-completed in each of the three columns, and check that the text colour and icon filter are black and the icon has no listener. A second test should tap the video toggle for a selected item whose path is null, expect no exception, and check that the plain toggle runs. The same test with an empty path should behave the same way.